Ethernet connection validation is wrong in two ways. Pairings of two clients, two servers, or mismatched connection types pass the type check. A server that accepts connections from any IP (empty accepted IP) fails the crosswise IP check. Valid pairs should pass and invalid ones should be rejected.

Today `checkType` returns true when the two ends differ in `isClient()` OR differ in `getConnectionType()`. That lets a client–client pair with different types through. It also lets a server–server pair through, as long as the types differ. The intent is plainly the opposite: one side must be a client, the other a server, and both must use the same connection type. So the condition becomes "different client flag AND equal type". The IP step calls `checkIpAddress(localCon, remoteCon, localIp, remoteIp)`. That helper probably compares each side's peer IP strictly. A server left with an empty accepted IP, meaning "accept anyone", then fails.

I'll inline the crosswise comparison. Each side passes if `isAcceptAllConnection` holds for it, or if `getRemoteIpForConnection` equals the other device's IP. I inline it rather than touch `checkIpAddress` because other callers may rely on its strict behavior; that still needs a look. `getRemoteIpForConnection` must not return null here, or `.equals` throws. Tests should pin down several cases. Client/server with the same type passes. Client/client, server/server, and mismatched types fail. An accept-all server pairs with a client of any IP. A server with a non-empty accepted IP still requires an exact match.